The job list for the active date should include tasks that are due on that date, alongside the day's appointments. A task due the next day should not show up. Nothing currently checks that the provider's special jobs URI, queried with a user ID and an active date, returns exactly this set. If due-today tasks drop out of that query, users do not see work they have to do today.

The existing AssignmentQueryTest covers the assignment details that the special URI returns: overdue status for a late task, and a cleared closedAt for a reopened one. It says nothing about which jobs belong to the active date. A task has a due date rather than a start and end time, so the provider's date filter probably has to handle it differently from an appointment. That difference is an easy place for tasks to go missing, or for tasks from another day to slip in. I still need to read the provider query to see how it matches a due date against the active day.

I'm adding a test that builds the Job.specialContentUri with QUERY_PARAM_USERID and QUERY_PARAM_ACTIVE_DATE, using noon of dayStart. It creates a 9–10 appointment, a task due 2024-03-14 and a task due 2024-03-15. It collects the returned _id values into a Set and compares them with exactly {visit, task}. Comparing as a set keeps the test independent of row order, and exact equality means an extra tomorrow task fails the test as much as a missing today task does. The test needs imports for Arrays, HashSet and Set. The fix itself, if one is needed, belongs in the provider.